On the communities login screen, when the expected data is missing the activity does not actually close. The user is left on a broken screen. Separately, loading the nimbus script into the login WebView hands over the wrong context. Both paths should work: close when nothing is available, and inject nimbus correctly.

In the elvis fallback of CommunitiesLoginActivity, the `run` block contains `::finishActivity`. That is a function reference expression: it builds a callable object and then discards it, so finishActivity never runs. The block then returns false, and the caller proceeds as if the activity had been closed. The fix is to call `finishActivity()` directly. I will keep the `false` return so the caller still sees the same result.

In injectNimbusScript, JavascriptEvaluator.getJavascriptAsString takes a Context and reads the asset through `context.assets`. The code currently passes the WebView itself as that argument. Passing `view.context` states the intent plainly and matches the declared parameter type. A test should check that the missing-data path finishes the activity. It should also check that the nimbus script loads from assets, so the error log about a null or empty script source does not fire.